When a family member's rights screen opens and its switches are filled in from the saved rights, the app reports "修改成功" even though the user changed nothing. Merely showing the rights should not save anything or claim success. Only real user toggles should.

In the family test, after the rights load, the checkboxes already reflect the saved state: file is unchecked and social is checked. After settle(), the test goes straight on to toggling file and see. It then waits until the server reports the member's "fileOr" right. Nothing checks what happens in between. The likely cause is that filling in the checkboxes fires their change listeners the same way a tap would. That would send an update and pop the "修改成功" toast while the screen is only being displayed. The fix itself probably belongs in the activity, which still needs a look. Most likely the listeners should be attached after the state is applied, or should ignore changes the screen makes itself.

The test needs one extra assertion and the import of assertNotEquals and ShadowToast. After settle(), and before any toggle, the latest toast must not be "修改成功". assertNotEquals also passes when no toast was shown at all, which is exactly what I want. The toggles that follow must still reach the server, so the existing wait on lets(me, other, "fileOr") keeps covering that user changes are saved.